One-to-one conversations through the chat service are being added to the app. The in-game chat bar's send action must stay clearly separate from chat-service sending and keep posting typed text to the game chat, in both world and non-world mode.

The chat bar's send button has two paths. One records the time with ClickThrottle.setMarkTime, and the other skips that so a later world-chat send is never delayed. Both disable the button, read the EditText, call activity.sendMessage(message, worldChat), clear the text (which hides the send button again through onTextChanged), and re-enable the button. The new ChatActivity sends through EMClient's chatManager().sendMessage. A second "sendMessage", on the chat manager, makes it hard to tell which call goes to the game chat and which goes to the chat service. It probably also risks a clash with a same-named method in a shared base class.

I am giving the activity's method a more specific name, sendChatMessage, and calling it from both paths here. I prefer this to keeping the name and relying on overloads, because similar signatures would hide which channel is meant. The activity's method also has to be renamed, and other callers of it still need a look. The throttle logic, the text clearing and the button toggling stay as they are. A test should check that each send path passes the typed text and the current worldChat flag to the renamed method, and then empties the field.